The player code compares player types and media types against bare integers such as 1, 2, 3 and 4, and only comments say what those numbers mean. They should be referred to by name so the routing conditions read clearly. Behaviour must stay exactly the same.

In StreamingPlayer, the media-source choice checks `getPlayerType() == 1` to decide whether an ".m3u8" URL goes through `getHlsMediaSource`. The same numbers appear elsewhere. PlayerManager's player factory switches on 1/3 for StreamingPlayer, 2 for MP3Player and 4 for DjPlayer. The widget and the cast player test media types 0, 2 and 3 for track, DJ and podcast. Here the literal 1 means HLS, which matches the factory's grouping. I want every site to use the named `PlayerType` values (HLS, STREAMING, MP3, DJ) and the `MediaInfo.MediaType` values instead.

I'm replacing the literals in place rather than adding helper methods such as `isHls()` on MediaInfo. That keeps the change mechanical, and the switch in PlayerManager needs compile-time constants anyway. The condition keeps its operator shape: forced HLS still wins over everything, and the case-sensitive suffix check is unchanged. So this only works as a pure rename if `PlayerType.HLS` equals 1. That is worth confirming, along with the other constants matching their old literals. A test pinning that HLS with ".m3u8" yields the HLS source, and that STREAMING with ".m3u8" does not, guards the mapping.